The update-eligibility checks in VersionInfoEntity call ChannelMatcher through its companion, ChannelMatcher.Companion.isAdChannel(mContext). ChannelMatcher is being changed so it is no longer a class with a companion, and these calls have to keep working from Java. The ad-channel and non-ad-channel update decisions should give the same results as before, because they control which builds get offered an update.

VersionInfoEntity decides whether an update applies by checking isUpdateAllChannel and isUpdateAdChannel. If the update targets all channels, it returns true, or isTimeEnough() in the timed variant. If it targets ad channels, it requires ChannelMatcher.Companion.isAdChannel(mContext). Otherwise it requires that call to be false. The same pattern appears in three blocks, and every one reaches the helper through Companion. Once ChannelMatcher becomes a Kotlin object declaration, Java no longer sees a Companion field. It sees a static INSTANCE instead, so each call site becomes ChannelMatcher.INSTANCE.isAdChannel(mContext).

I could annotate isAdChannel with @JvmStatic and call ChannelMatcher.isAdChannel directly. I'm keeping to INSTANCE because it needs nothing added to the Kotlin side and keeps the Java edit mechanical. None of the conditions change: the negations, the && isTimeEnough() pairings and the branch order all stay as they are. Other Java callers that still use Companion probably need the same update, so I need to search the project for them. A test should cover all three channel modes, for both ad and non-ad contexts, in the timed and untimed checks, and confirm the results match the earlier behaviour.